When playlist expansion is cancelled, the service keeps running the rest of the handler after reporting the cancellation. When loading a stored playlist fails, it returns nothing without saying why. The reported status should read "cancelled" on cancel and show a loading error on failure, so observers can tell what happened.

In the expansion path, a cancelled run sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error, but only the else branch is skipped. Execution then reaches whatever follows the if/else, which probably does further work or overwrites the status with something else. The fix is to return right after the cancellation broadcast, so `CANCELLED_EXPANDING` is the last word.

In the load path, `storage.load` then checks `isCancelled()` or `hasFailed()` and returns null either way, leaving the previous status in place. I want a real failure to set `PlaylistStatus.ERROR_LOADING` before returning null. A cancellation should keep its current handling, which is why I check `hasFailed()` separately inside the shared branch instead of splitting the condition. Whether callers of this null return also set a status still needs a look, so they don't clobber `ERROR_LOADING`.

Tests should cover three things: a cancelled expansion ends with `CANCELLED_EXPANDING` and does no further work, a failed load leaves `ERROR_LOADING`, and a cancelled load does not set `ERROR_LOADING`.